The Android client type is sent to the server as a bare literal 0 in several places: the web page URL parameters, the forgot-password link, the login request, and the new-message poll. This makes its meaning unclear and lets the copies drift apart. Every request should take the client type from one named source.

In WebFragment, the two URL builders append "clienttype=" followed by a hard-coded 0, between the key and the lang parameter. The same magic 0 appears in other places. LoginActivity passes Integer.valueOf(0) into the FORGET_PASSWORD format. LoginHelper and MainActivity put String.valueOf(0) as "ClientType". Nothing says that 0 means Android. If the value ever changed, each copy would need to be found by hand.

I'll use Base.ANDROID in the model package and import it wherever the literal appears. I'm not adding a local constant to each class, because that would keep the duplication. Base.ANDROID should stay equal to 0, so the wire format and server behaviour stay the same. It also has to keep working with StringBuilder.append, with String.valueOf, and with whatever format specifier FORGET_PASSWORD uses. That specifier probably expects an integer, so I should check it. A test should confirm that the built URLs and params still carry clienttype 0 for Android.